Unity calls the ad methods from its own game thread, and it can ask to show the same ad twice before the main thread has run the first request. When that happens, the second request crashes the app instead of being ignored. This applies to the full-screen video, the reward video and the static interstitial. Each request should show at most one ad, and the callbacks should fire exactly once. A further problem: if the interstitial load returns no ads, no later interstitial is ever loaded. Retry timers also keep running after the activity is destroyed.

Today ShowInterstitialAdForTag and ShowIncentivizedAdForTag check mttFullVideoAd and mttRewardVideoAd on the calling thread. They then post a Runnable that reads the field again, shows the ad and sets the field to null. If Unity calls twice before the main thread runs anything, two Runnables are queued. The first clears the field, and the second dereferences null. The clean fix is to re-check the field inside the Runnable and return if it is null. Moving the null assignment to the calling thread would race the same way and would make the field disagree with what the main thread sees. All reads and writes of these fields should stay on the main thread.

The static interstitial is subtler. ShowStaticInterstitialAdForTag posts a render of mttInteractionAd, reading the field at run time. onRenderSuccess shows the ad, clears the field and loads the next one. A second queued render therefore finds the field null. Or, if the next ad has arrived, it renders a different ad. I will capture the ad into a final local before posting, so each render targets the ad that was checked. That means an already shown ad can get render() twice. So onRenderSuccess must ignore a render unless mttInteractionAd is still the ad it belongs to, which is probably the ad captured when its listener was set. This check also covers any late render of an ad that is no longer cached.

In onNativeExpressAdLoad, isInteractionAdLoading is reset only after the empty-list early return. An empty result therefore leaves the flag stuck at true, and further loads are probably blocked. Resetting the flag first fixes this. In onDestroy I will cancel fullVideoAdTimer, rewardVideoAdTimer and interactionAdTimer when they are non-null. That way no pending retry fires a load into a destroyed activity, and the timer threads end.

The tests should reproduce the real timing. They should call the show method twice from a separate thread, join it, and only then idle the main looper. The tests should then assert that UnityPlayer got exactly one SHOW and one HIDE, with the reward completion logged once between them. They should also check availability afterwards: the full-screen video is available again, and the reward video is not. For the static interstitial, the test should verify that one dialog is shown and that clicking it works as before.